Several Robolectric test classes each carry their own copy of the same helpers: opening the app database, typing into a field, picking a time, checking shown text, and starting the next screen. SocialSignUpTest even borrows SignUpTest's static helpers. Keep these shared steps in one place so the tests stay short and consistent.

SplashStartTest has a private static db() that builds a new DBHelper on RuntimeEnvironment.getApplication() and returns getWritableDatabase(). BackgroundSyncTest has a near copy that returns getReadableDatabase(). SignUpTest and SocialSignUpTest build the helper inline. SignUpTest also holds static type and pickTime helpers, and SocialSignUpTest calls them across classes. All of these classes already extend AppTestSupport, so I'm moving the shared steps there as protected helpers: db(), type, pickTime, a check for shown text, settleFor, startNext, giveBack and openFromMenu. Every subclass then gets them by inheritance. A separate static utility class would also work, but the helpers need settle() and the base class already has it.

In SplashStartTest, db() and the DBHelper and RuntimeEnvironment imports go. The remaining callers, probably count(), resolve to the inherited db(). One point to check: this copy opened the database writable, while BackgroundSyncTest opened it readable. The shared version needs to work for both, and on SQLite the two normally return the same handle anyway. The existing tests should pass unchanged, since the behaviour is the same.